When connectivity flips several times in quick succession, each broadcast starts its own reachability check, and a slow, older check can finish last and apply a stale result. Only the check started by the most recent connectivity change should take effect, so the app reflects the current network state.

Right now every call to onReceive stores the context in mContext and may start a CheckReachabilityAsyncTask. That task does its network probe in doInBackground and then acts on the boolean in onPostExecute. Nothing ties a task to the broadcast that started it, so when the network drops and comes back quickly, an earlier probe that finishes late overwrites the result of a newer one. Cancelling the earlier task is not a workable alternative, because a broadcast receiver instance is typically not reused between broadcasts, so a new onReceive probably has no handle on the previous task.

I plan to keep a static counter, sCheckGeneration, and increment it on every onReceive. Each task records the counter value when it is created, and onPostExecute returns early if the counter has moved since then. The counter has to be static because it must survive across receiver instances. Both onReceive and onPostExecute run on the main thread, so plain int access is fine without synchronization. A change with EXTRA_NO_CONNECTIVITY also bumps the counter, so a check still running from before the disconnect gets discarded too. A test should send two changes, finish the first task after the second, and assert that only the second task's result is applied.